The list presenters still use the old list-base API: they import BaseView from two different SDK packages, keep the in-flight call in requestHandle, and push results through setList or addItems. The base classes now expose one vocabulary, with BaseView in the SDK's mvp package and a single data-delivery call. SuggestListPresenter has to follow so the module builds and behaves like its sibling presenters.

SuggestListPresenter extends BaseListView. It imports BaseView from com.mobile.videonews.li.sdk.view. Its loadSuggestList cancels and clears requestHandle before it assigns the new ApiRequests.getSuggestList handle. Its result handler collects SuggestInfo items from the protocol and passes them to setList(listSuggestInfos, false). The other presenters are being moved together onto the mvp.BaseView import, a field named request, and onDataLoaded. If this class keeps the old names, it probably stops compiling against the reworked base, so it moves with them.

I keep the explicit null-check, cancel and reset of the previous request rather than calling cancelRequests() as UserInfoPresenter and the user idea and praise presenters now do. UploadListPresenter, which also extends BaseListView, keeps the inline cancel too, so I'm not sure cancelRequests() is reachable from this base. I'll check before using it. The stale-request guard must still hold: a later loadSuggestList must cancel the earlier call before the new one is stored. A test should pin that only the latest response reaches the list. It should also check that onDataLoaded gets the same items with the footer flag still false.